The Place interface and its sibling classes import annotations and base types from short placeholder packages: app.util.SdkInternal, common.Hidden, data.Freezable, sdk.Keep, and annotation.Nullable2. These do not match the real Play Services and AndroidX packages, so the code cannot build against the actual libraries. Every import and annotation use should point at the real packages so the sources compile and keep their visibility and keep semantics.

Right now Place takes Freezable from data.Freezable, marks PLACE_TYPE_1029 and PLACE_TYPE_0 with common.Hidden, marks getId with app.util.SdkInternal, and imports sdk.Keep. None of these resolve to the libraries the project really depends on. The fix is a mechanical remapping. Freezable moves to com.google.android.gms.common.data, Hidden becomes HideFirstParty from com.google.android.gms.common.internal, SdkInternal becomes KeepForSdk from com.google.android.gms.common.annotation, and Keep becomes androidx.annotation.Keep. I swap in the real names rather than adding shim annotations under the old packages, since shims would add code nobody else uses.

The same remapping has to run through other files. ScopeBase uses Hidden and AbstractSafeParcelable, and AutocompletePrediction and ScopeBase use Nullable2, which becomes androidx.annotation.Nullable. Place already imports javax.annotation.Nullable, which I leave as it is. The hidden constants keep their values of 0 and 1029, and the doc comments warning not to reuse those values still hold. The doc on getId still says "SdkInternal"; it should probably be updated to match. The real test is that everything compiles, then a search to make sure no old-package imports remain.